The app's network setup configures only the base URL. Outgoing requests therefore go out without the common headers, the shared request parameters and the request signature that the backend probably expects. Every request from this module should carry all three so that server calls are accepted.

Right now `applyOptions` in `GlobalConfiguration` calls `builder.baseurl(context.getString(R.string.base_url))` and does nothing else. No interceptors are attached to the HTTP client that the arms framework builds from `GlobalConfigModule`. The project already has `HeaderInterceptor` and `SignInterceptor` in `app.net.interceptor`, and `ParameterInterceptorConfig` in the common SDK. None of them take part in requests from this module. I'll chain them onto the same builder with `addInterceptor`, because that keeps the network setup in the one place the framework reads it from, and no client has to be wired by hand.

Order matters. Headers go first and shared parameters second, and signing comes last. The signature probably covers the final parameter set, so anything added after signing would not match. `ParameterInterceptorConfig` needs the `Context`, which `applyOptions` already receives. A test should check that requests carry the headers, the shared parameters and a signature computed over those parameters.